The common base class for chart layout records is named LayoutNode3, a name that does not say what the type is. Many subclasses, such as ConditionalStyle, extend it, and their copyFrom methods take it as a parameter. Give the base type a clear, descriptive name across the package so that the hierarchy is easier to read. Behaviour must stay the same.

ConditionalStyle extends LayoutNode3 and overrides copyFrom(LayoutNode3, SheetMapper). Its Javadoc, written in Chinese, names LayoutNode3 both in the description and in an @see tag. The copyFrom method casts the argument to its own type and copies its own fields before the base copy runs. The only problem is the base type's name. I am renaming it to BaseRecord. A plain rename keeps the fields, such as type and style, and methods like getChildren unchanged, so none of the logic needs to change. The alternative would be a new subclass or an alias type, which would split the hierarchy for no benefit.

Every reference has to move together. In this file that means the extends clause, the copyFrom parameter type and the Javadoc mentions. The other subclasses need the same treatment: TextItem2, GaugeState, WrapLayoutState, ExtendedItem, TextBoxShape, DelimitedFormat and ShapeStyle2. MathLayout's layoutBox signature and its casts also refer to the old name. If any override keeps the old parameter type, its @Override stops compiling, so the compiler will catch missed spots. String or reflective references to the old name still need a look. The existing copyFrom and layout tests should pass without any changes.